The puzzle save tests repeat the same boilerplate every time they check which pictures a save hands to the poster screen. Each check pulls the "images" extra off the next started activity with an unchecked, deprecated cast under its own suppression annotation, then maps every slot to its file name inline. The same steps appear in several tests, which makes them noisy and easy to let drift apart. I want these checks to read as one short, intention-revealing assertion each, with the tested behaviour and expected slot lists left unchanged.

In PuzzleSaveTest, saveThroughPosterScreen clicks tvSave a second time, fetches shadowOf(puzzle).nextStartedActivity, pulls "images" out with getSerializableExtra, and casts it to List<LocalImageResBean?>. That needs @Suppress("UNCHECKED_CAST", "DEPRECATION") on the local val. Then it maps each slot through it?.localMedia?.path?.let(::File)?.name and compares the result with listOf("r.png", null, "g.png", null, "b.png"). The same name mapping shows up again on the poster's viewModel.imageList.value. The single-picture test repeats the fetch-and-cast once more and expects "one.png" followed by four nulls. So there are three copies of the mapping and two of the cast, each carrying its own suppression.

I'll add two private helpers. sentImages(puzzle: PuzzleImageActivity) reads the next started activity's "images" extra, and the suppression annotation moves onto it. slotNames(slots) maps the beans to file names. I keep them separate because the poster-side check needs only the name mapping: those slots come from a view model, not from an intent. One combined helper wouldn't fit that call site. The function signature needs PuzzleImageActivity, so I import it. Presumably openPuzzle already returns that type, but I should confirm.

One subtle point: sentImages consumes nextStartedActivity, just as the inline code does now. In saveThroughPosterScreen the earlier `sent` intent has already been taken before the second click, so calling the helper right after that click gets the intent from that second click. The order of calls is unchanged. The helper must be called exactly once per save. A second call would pop a different intent, or null. That's acceptable as long as each call stays next to its click. The first `sent` intent is also used for its title and type extras and afterwards for the parcel round-trip, so it stays as a local variable rather than going through the helper.

No production code changes, and the expected lists stay exactly as they are. That includes null entries for empty slots, which the safe-call chain in slotNames keeps as null. The tests themselves are the check. They should still pass with the same assertions, confirming that the five-slot strip pattern and the single-picture layout are still what a save sends.